When an existing book is edited and saved in AddNewBookActivity, its parentId is overwritten with the current time, so the book appears to lose its chapters. Editing should keep the book's existing parentId. The writing screen opened after saving should also know which book it is for.

Right now the save handler copies the three edit fields into the model. It sets type to 2 and then always sets parentId to System.currentTimeMillis() before saving, whether the book is new or being edited. Chapters are probably linked to a book through parentId, so every edit cuts them off. After saving, the handler starts WriteActivity with no extras, so the next screen cannot tell which book was just saved. I'll give a fresh parentId only when it is still 0, which means a new book, and otherwise keep the stored value. I prefer this to checking whether an "id" extra was passed, because it relies on the model's own state. I'll pass the saved model's id as "id" to WriteActivity. That needs TuplesKt.to for the Pair. WriteActivity still needs a look to see whether it reads that extra.

The test saves a book with parentId 7, edits it through the activity, and checks that only one row exists with the new fields. It also checks that parentId is still 7 and that the started intent carries the book's id under "id".